In `ComposableLambdaDispatcher`, the comment on kinds 21 and 22 points readers to the moved file by a directory path that is probably no longer where it lives. A stale path sends anyone searching for where those kinds are handled to the wrong place. The comment should name the file in a way that stays correct.

In the `when` on `index` in `ComposableLambdaDispatcher`, kinds 21 and 22 map to `Unit` and draw nothing. The comment beside them says their handling, a type check of a library's own argument class, moved to a file under an `app/r8inlines/` path. That path is probably out of date, likely because the file was relocated alongside other changes. I need to confirm where `ComposableLambdaDispatcherLibraryInlines.kt` actually sits now.

I could update the comment to the new directory. I prefer to cite only the file name. The name is distinctive enough to find with a project search, and it does not go stale the next time the layout shifts. Behaviour is untouched, since kinds 21 and 22 still fall through to `Unit` and every other branch stays as it is. A comment-only edit needs no test. I should still check whether other comments or docs quote the old path.